The bottle-feed manual tracker's binding class is called SoothingManualBinding3. The name says nothing about the bottle layout and suggests it belongs to the soothing tracker. That makes the bottle-feed screen hard to find and easy to confuse with other binding types. The base binding should carry a name that matches the bottle layout it backs, and its users should follow.

BottleFeedFragment keeps a nullable binding field typed as SoothingManualBinding3. It gets that binding from DataBindingUtil.bind on the inflated view and then sets the manual model and the unit system model on it. The abstract base class extends ViewDataBinding and holds the amount input, amount view, actions layout and the other fields. ManualBottleTrackerBinding extends it. The name is unclear and hides that this is the bottle layout's binding. I am renaming the abstract class to LayoutManualBottleBinding and updating the import, the field type and the bind type argument in the fragment, plus the superclass in ManualBottleTrackerBinding. I am not adding a wrapper or alias, because two names for one binding would keep the confusion going.

This is purely a rename. The constructor's parameter order and the fields stay as they are. The constructor's parameter order already differs from the field order, so I must not reorder anything along the way. Any other code that still refers to the old name needs a search. A build, plus opening the bottle-feed screen and entering an amount, should show the binding and the unit model still attach.